When a student makes a buggy transformation, the tutor currently shows it as done even when the matched bug rule doesn't describe an action, which leaves the student looking at a meaningless step. Separately, setting a state whose problem hasn't changed still resends the problem to the interface. Only real, rule-named transformations should be shown, and the problem should be resent only when it actually changes.

In the buggy-transaction path, after recording the transaction, flagging and sending the JIT messages, the code moves to the transformed problem whenever the op is a transformation and the input is non-empty. That ignores the rule. A bug rule with no action (getAction() is null) still gets its wrong step applied, so the student sees something to erase that the feedback never described. I'll add rule.getAction() != null as the first test in that condition. That way the step is shown only when the rule names it, and messages alone are sent otherwise.

setState always pushes the old state onto history and always calls sendProblem. Moving to a state whose problem equals the current one then redraws the interface for nothing. I'll compare next.problem to state.problem with equals before swapping, and send only when they differ. History and Test.clearHash still run every time, so undo and cached test results behave as they do now. This relies on SolverTutorProblem.equals comparing content. That needs a check, because a reference-only equals would leave every new problem object counted as changed. Tests should confirm that an action-less bug rule leaves the problem untouched, and that an unchanged state sends no problem message but still adds a history entry.